DeviceInfoUpdater and DeviceSwitchCallback send bare integers such as 102, 1 and 0 to the DeviceObserver handler. Readers must cross-check DeviceObserver to learn what each means, and the codes can drift apart silently. The senders should refer to the observer's own named message codes.

After the stored device is saved, DeviceInfoUpdater calls sendEmptyMessage(102) on the observer's handler. DeviceSwitchCallback sends 1 or 0 depending on whether the switch result says the device is connected. Those values are defined in DeviceObserver as MSG_TYPE_CACHED_CONFIG, BLE_CONNECT_STATUS and BLE_DISCONNECT_STATUS, but all three are private, so the callers repeat the numbers. Nothing ties a caller to the constant. If someone renumbers a code in DeviceObserver, the senders keep sending the old value and nothing warns.

I'll widen those three constants from private to package-private and reference them from both senders. The values themselves stay as they are, so behaviour doesn't change. This probably works only because the senders sit in DeviceObserver's package, and I still need to check that. I'm not making them public, because these codes belong to the handler's internal protocol. The other codes stay private, since nothing outside DeviceObserver needs them yet. A test should check that each path still sends the same message value as before: the cached-config path after the save, the connect path and the disconnect path.